On the food choose-address screen, the two click bindings that forward to onViewClicked are attached to the placeholder views empty_view_one and empty_view_two, not to the real controls. Tapping "use current location" or "search address" should run the handler.

Right now FoodChooseAddressActivity_ViewBinding looks up R.id.empty_view_one and R.id.empty_view_two with findRequiredView. It stores them as firstClickView and secondClickView and gives each a DebouncingOnClickListener that calls target.onViewClicked. Neither view has an activity field; they exist only to forward clicks. Because the listeners sit on those views and not on the visible location and search controls, taps on the real controls probably do nothing. I'll point the two lookups at R.id.tvChooseAddressLocation and R.id.tvSearchAddress and keep the rest as it is. That means the same debounced listener, the same firstClickView/secondClickView slots for unbind, and no new fields.

findRequiredView throws if the id is missing from the inflated layout. So I still need to check that the layout really has both ids and that onViewClicked switches on these ids rather than the old empty_view ones. Related bindings in FoodAddressActivity and MeiTuanWriteOrderActivity are being repointed in the same way. A test should open the screen, tap each control, and confirm onViewClicked receives the matching view.